ConfigUpdater.await should wait for the config load that was started most recently. After a second load it returns true at once, because the first load already counted down. It should report whether that latest load's config arrived within the given time. Tests that reuse the singleton depend on this.

Today `updated` is a final CountDownLatch(1), made once per ConfigUpdater. Each `load` starts a thread named "config-load", and `await` just calls `updated.await(millis)`. Once any load counts the latch down, every later `await` returns true at once, even while a newer load is still running. I will give each `load` a fresh latch and make the field volatile, because the task thread probably reads it. I need to check how ConfigLoadTask gets at the latch. If it reads the field late, an overlapping older load could count down the newer latch.

I will also keep the thread and have `await` join it for up to `millis`, then check the latch with a zero wait. If the load ends without counting down, probably on a failure, `await` now returns false as soon as the thread dies instead of waiting out the whole timeout. If no load has started, `loader` is null and the result comes from the latch alone. Tests should check that a second `load` makes `await` wait for it, and that a failed load returns false early.